Descriptor lookups in the component archetype code find elements by hard-coded kind strings such as "inboundRoot". If a descriptor's kind name changes, these lookups silently stop matching. Lookups should take the kind from the descriptor type they target, so that they stay consistent with it.

Right now ComponentArchetypeDescriptor passes the literal "inboundRoot" in two places. One is the list of kinds handed to mergeDescriptorElements when sub-component contributions are merged. The other is the kind argument to findDescriptorElement when it looks up the InboundRootDescriptor and casts the result. Both depend on that string matching whatever kind InboundRootDescriptor uses, and nothing ties them together. The same pattern is being cleaned up elsewhere: DataElementDescriptor will look up literals through DataLiteralDescriptor.KIND instead of "literal". So I'm giving InboundRootDescriptor a KIND constant and referring to it here.

The "engine" string in the dependency merge is a different kind. I'm leaving it alone for now, but whether it should get the same treatment still needs a look. Behaviour only stays unchanged if KIND equals "inboundRoot" exactly, so a test should assert that value. It should also check that merging a sub-component still picks up its inbound root contribution.